The bottom gradient button bar lets callers fetch its left and right buttons, but it offers no direct way to configure them. Screens that use it have to reach into the button views to switch between one and two buttons, set labels and text styles, disable the left button, or attach click handlers. The bar should expose these settings itself, so each screen can configure it in a single place.

Today BottomGradientLayout holds leftButtonView and rightButtonView, and the only outward API is the getters, such as getRightButtonView returning the StyleTextView. Any caller that wants a single-button layout, custom labels or listeners has to go through the raw views. That spreads layout knowledge across screens, so I want small setters on the layout itself. "Multiple" means both buttons and "single" means only the right one, so that mode just toggles the left button between VISIBLE and GONE, and the right button stays as it is. Text, enabled state and click listeners pass straight through. For styles I'll apply a text appearance through TextViewCompat, which works on older API levels, and treat 0 as "keep the button's current look", so callers can pass a default style id without wiping anything.

I'm leaving the getters in place for callers that still need the views. Separately, applyIconConstraints in StyleTextIconView becomes public so other code can set its icon/text chain layout. Tests should check that single mode hides the left button while the right stays visible, and that a style of 0 leaves the text appearance unchanged.